MYShowChangeDialog cannot be created in a working state. Its only constructor is protected and hands a null context to the AlertDialog superclass, and the dialog's own context field, which onCreate passes to the layout manager, is never set. The class also reads its layouts, view ids and animation style through a set of app.resources holder classes instead of the project's generated R class. Callers need a public way to build the dialog from a real Context so it can show a list of key/value changes with cancel and confirm buttons.

Right now MYShowChangeDialog has one protected, no-argument constructor that calls super(null). Its comment warns that context, items and listener all start unset. Nothing in the class assigns context. Yet onCreate hands context to LayoutUtil.createVerticalLayoutManager. The dialog window is also tied to a null Context, so callers outside the package, or outside subclasses, cannot build the dialog at all. Even a subclass that does build it is probably broken once the dialog is shown. Every resource lookup here also goes through IdRes, LayoutRes and AppStyles instead of R.

The fix I want is a public constructor that takes a Context, passes it to super, and stores it in the context field so onCreate can use it for the layout manager. I considered keeping the no-argument constructor and filling context through a setter. That would still leave the AlertDialog base built on null, so it does not really help. Taking the Context up front mirrors TipsDialog, which already receives its Context in the constructor and keeps it in a field. At the same time I'm moving the lookups to yep.panel.solaire.R: R.layout.view_show_change, R.id for the recycler, cancel, confirm and adapter row views, R.layout.adapter_show_change, and R.style.AnimBottom. ShowPrivacyDialog, TipsDialog, PressureDataView and DetailItemView are getting the same import swap. ShowPrivacyDialog also gets a public Context constructor.

Items and listener still start unset, and the constructor comment should say so. They must be assigned before show, because onCreate passes items straight to the ChangeAdapter one time. Changing the field afterwards does not update the list. If items is null at that point, the adapter gets null data; whether BaseQuickAdapter copes with that still needs a look. The adapter's value column keeps showing getValue1. Every caller that currently subclasses or reflects on the old protected constructor must move to the new one, and I need to search the project for those uses.

A test should build the dialog with a real or Robolectric Context, set items and a listener, and call show. It should then check that the recycler has one row per KeyValueBean, that key and value1 land in the right TextViews, and that the cancel and confirm clicks reach the listener. It should also confirm that the window animations resolve to the AnimBottom style.